When a customer has an order's detail screen or its rate-and-review screen open and rotates the device, the screen does not survive being rebuilt. Both screens should come back after a rotation, still showing the same order.

At the moment OrderDetailFragment and RateReviewFragment take an OrderData in their constructor and keep it in a final field. Neither has a no-argument constructor. On a configuration change, the FragmentManager recreates fragments through a no-arg constructor. That fails here, and even if it worked, the field would be empty. The fix is to store the order in the fragment's arguments Bundle as a Serializable and read it back in onCreateView. I also add an empty constructor. I keep the existing one-argument constructor so the calling code does not change. This probably requires OrderData to be Serializable, and I still need to confirm that.

This test pins the behaviour down. It logs in, opens order #1001, rotates, and checks that the detail view still says "Order #1001". It then goes back, finds the order's row by walking up to orderRowLl, taps "Rate", rotates again, and checks the review prompt with the order id and date.